The payment order screen talks to WeChat through a field of type a_2 that is built with c.a(...) and registered with a(...), all from the package com.g.a.b.g. These names say nothing about what they do, and the screen does not follow the WeChat Open SDK that the app's other WeChat code is moving to. It should create and register its WeChat API object through the standard SDK, so that WeChat Pay keeps working and the code is readable.

Right now PaymentOrderActivity keeps a field `wxApi` of type a_2. In onCreate it builds that field with c.a(this, "WECHAT_APP_ID_PLACEHOLDER", true) and then calls wxApi.a(...) with the same id, before it shows the loading dialog and calls initViews. The names are unclear, but the call pattern matches what the Open SDK does: create an API object for an app id, then register the app. So I map them one to one. The field becomes IWXAPI, the factory call becomes WXAPIFactory.createWXAPI with the same arguments, and the second call becomes registerApp. ElectricizeEndActivity and LoginActivity get the same treatment, so the three screens stay consistent.

MyApplication now offers a lazily created getWxApi, and I could route this screen through it. I keep the per-activity field instead, to mirror ElectricizeEndActivity and keep this change a straight type swap. Moving to the shared instance can come later.

The com.g.a.b.g imports have to go, and anything else in this class that calls wxApi probably needs a look. Any payment request or isWXAppInstalled-style call still uses the old short method names and must be renamed to the SDK equivalents, or the class will not compile. A test should check that onCreate creates the API with the configured id and registers it once, before initViews runs.